The poster presenter class named PosterCardPresenter2 has a numbered name that says nothing about its role, and it sits beside PosterCardPresenter and PosterCardPresenter3. It should get a descriptive name so readers can tell the presenters apart. Card layout and behaviour must stay exactly the same.

GridFragment picks a presenter per card style. In case 4 it builds a PosterCardPresenter2 with hostActivity and an empty section name. The class itself is a Presenter that sizes poster cards and draws marker overlays on a MovieCardView. Its numeric suffix makes it easy to confuse with PosterCardPresenter and PosterCardPresenter3, which GridFragment also imports. I'm renaming it to RollerCardPresenter, a name that describes the row it drives. I'm renaming the class and moving its file rather than adding a subclass or alias, so only one type remains and no stale name lingers.

This is a pure rename. Every reference has to follow: the class declaration and its constructor, ViewAllCardView's field, constructor and comment, ViewAllPosterListener's constructor parameter, and the fully qualified use in ContentRowFactory case 12. In GridFragment the import and the case 4 construction change, and nothing else does. PosterCardPresenter3 and the other presenters keep their names. A compile of the whole project is the real check. I'll also grep for the old name, probably in layouts, proguard rules or reflection strings, since any leftover there wouldn't break the build.